The profile questions screen does not build, because the call that should put a vertical divider between question rows calls a method that RecyclerView does not have. The screen should compile and show the list of questions with a divider between rows.

While setting up the view, the fragment gets the listQuestions RecyclerView, gives it a LinearLayoutManager, and then calls listQuestions.h(...) with a new vertical DividerItemDecoration. RecyclerView has no public method h, so this line stops the file from compiling. The name is unclear, but the argument shows the intent: attach a divider decoration to the list. The standard RecyclerView API for that is addItemDecoration, and it takes exactly this decoration, built from getContext() and DividerItemDecoration.VERTICAL.

I am only swapping the method name. The layout manager, the adapter creation before presenter.start, and the save button wiring stay the same. I am not writing a custom decoration or putting dividers in the row layout, since the framework class already does this. Nothing else in the project needs to change. A UI test should check that the fragment inflates and that listQuestions has exactly one item decoration, a DividerItemDecoration.